In the exercise list, each row's secondary text currently shows the exercise's free-form description. Users want that slot to show the machine manufacturer instead, next to the muscle group for strength exercises or before the cardio label for cardio ones. Descriptions can be long and clutter the list, while the manufacturer is the detail people actually scan for.

The row composable reads `exercise.description` into a local named `description`. That local then feeds two branches. In the cardio branch, when the value is non-null and passes the `Z3.i_2.F0` check (probably a blank test), it becomes `descriptionPrefix` and sits in front of the cardio label. In the other branch, the same check produces `shownDescription`, which is joined with the localized primary muscle-group name using " · ", and absent parts are passed as null. To change what the row shows, I only need to change where that one local gets its value. I'll read `exercise.machineManufacturer` and leave the null and blank handling and both branches as they are.

I could rename the local and the variables derived from it throughout. That would touch a lot of composer-bound code for no behavioural gain, so I'll keep the names and only correct the comments that describe what is shown. I should still check that `machineManufacturer` is a nullable String on the exercise model. Edge cases to cover: a null or blank manufacturer on a cardio exercise shows only the cardio label. A strength exercise with no manufacturer shows just the muscle-group name. An exercise with neither shows nothing. A test should pin that the row uses the manufacturer, not the description, and that the " · " joining still holds.